Every delegating method in Import (the constructors, equals, toString, hashCode, clone, and the namespace and alias accessors) first copies its function Var into a throwaway local and then checks and reads it. The same two-line pattern is repeated across Not, Or, UVLModel and the other model classes. It adds noise to code that is already mechanical and makes the one meaningful line harder to see. I want each method to read its Var directly in a single line, with behaviour exactly as it is today: delegate when the Var is bound to a non-null function, otherwise use the existing fallback.

Each method in Import follows the same shape. It assigns a class-level Var (initVar, equalsVar, toStringVar, hashCodeVar, cloneVar, getNamespaceVar, setNamespaceVar, getAliasVar or setAliasVar) to a local v. It then computes f as v.get() if v.isBound(), or null otherwise. If f is non-null, it casts f to IFn and invokes it: the init forms check the result with RT.nth, and equals, hashCode and the getters cast the result. If f is null, it falls through to the else branch. The local v does nothing except alias the field for two calls.

I plan to drop the alias and call isBound() and get() on the field itself, leaving everything from the null check onward as it is. The local only matters if the field could point to a different Var between the two reads. These fields are probably declared static final, and if so, reading the field twice gives the same Var object as reading the local twice. I still need to confirm the declarations before I rely on that. If any of them turns out to be non-final and reassignable, this rewrite would no longer be equivalent, and I would rather make the field final than keep the alias. The other obvious option is a small shared helper that returns the bound function or null. I am not choosing that because it adds a new name to every class and a level of indirection, when all I want is to remove the noise.

Some behaviour is deliberately left alone. isBound() and get() remain two separate calls on the Var, just as before, so their relative timing is unchanged. The casts also stay as they are. equals still requires a Boolean result. hashCode accepts any Number and narrows it with intValue. clone returns whatever the function returns. The getters cast to String. The two-argument constructor still passes namespace and alias through as given, null included. The Var type is probably still imported for the field declarations, so I need to check for an unused import only if the declarations turn out not to use it.

This file is not the only place with the pattern. Not, Or, UVLModel and other model classes use the identical alias-then-check shape, with the local named v and the function named f or x. I will apply the same rewrite to all of them so the classes stay uniform. Otherwise the next reader would wonder whether the difference means something.

Tests should pin the behaviour down rather than the form. For each method, with the Var unbound, the fallback branch should run. With the Var bound to a function, that function should be invoked with the expected arguments and its result returned or applied. A bound equals that returns a non-Boolean should still throw, and a bound hashCode that returns a long should still be narrowed to an int. If the existing tests already cover bound and unbound cases per method, they should pass unchanged.